The library folder picker builds its Aliyun cloud drive folder listing on an entry type from the old `aliyun` package. The Aliyun client now uses a different item type. As a result, browsing Aliyun subfolders when choosing a library folder no longer lines up with the current client. The picker should list an Aliyun folder's subdirectories using the current client's item model, and keep showing the empty state for malformed folder ids.

For the "aliyun" case, the picker splits `folderId` on "+" into at most two parts. It returns an empty list if there aren't exactly two. It then builds a `FileEntry` from the drive id and file id with an empty name, uses `copy(path = folderPath)` to set the path, and wraps it in `AliyunCloudFile` with `playerSource`. From that it lists the children and keeps only directories. Since `AliyunCloudFile` now works with `app.aliyun2.AliyunFileItem`, I need to switch the import and the construction over to that type.

I can't treat the new item as a data class with a `path` copy parameter. Its path appears to be a mutable `absolutePath` property, so I'll construct it with the same driveId, fileId and empty name and set `absolutePath = folderPath` in an `apply` block. I still need to check that the constructor takes those named parameters. The malformed-id check and the directory filter stay as they are. A test should confirm that a valid "drive+file" id lists only the child directories under the given path, and that an id without "+" gives an empty list.